On the invite-contacts page (MobileContactsInvationPage), touching the A–Z sidebar crashes the app. That page never gives the sidebar a list to scroll. A touch there should simply do nothing and leave the user on the page. This should hold for any page that shows the bar without a list.

Sidebar.selectLetter jumps to the group for the touched letter. It casts listView.getAdapter() to a SectionIndexer and walks its sections. The invite-contacts page shows the sidebar but never hands it a list, so listView stays null. The first touch then probably ends in a NullPointerException. The method's comment only covers a letter that has no group, in which case nothing moves. It does not cover a page with no list at all. The smallest fix is to return early from selectLetter when listView is null, and to widen the comment to say so. I could instead wire a list into that page or hide the bar there, but that changes page layout, and the bar may be shown on purpose. A guard inside Sidebar protects every page that shows the bar without a list.

The guard has to sit before the getAdapter call. Other touch handling in Sidebar, such as highlighting, still needs a look, because it may also read listView. In ClaimTest, once the contacts list shows 王五, I dispatch an ACTION_DOWN MotionEvent at the sidebar's top-left area. The test then asserts that the top page is still MobileContactsInvationPage before it goes on to the SMS invite check. That pins down both that there is no crash and that nothing navigates away.